The clicker introduction screen no longer builds against the current project. Its fragment still expects the older pieces: a clicker-specific binding with `viewModel` and `fragment` variables, `LaunchSetupViewModel`, and the `common` package for `RecordingHost` and `Resource`. The screen now uses the shared trick details pager layout, which is driven by the clicker view model. The message resource is now generic and carries an error instead of a plain message. The fragment should compile against all of this. It should show the pager, keep the retry/leave dialog working, and quietly accept the pager's video and page events.

Right now `ClickerIntroductionFragment` inflates `FragmentClickerIntroductionBinding` and sets `binding.viewModel` and `binding.fragment`. It takes a `LaunchSetupViewModel` and configures the pager through `binding.trickDetailsViewPager`. Its navigation handler takes a raw `Resource`, and for `Resource.ShowMessageEvent` it shows a yes/no dialog using `event.message`. Yes goes to `onPrimaryAction`; No goes to `onCancelAction`, which leaves the screen the way the toolbar does. The imports come from `common` and `databinding`.

The screen's layout is now `TrickDetailsPagerBinding`. Its variables are exposed through `setTrickDetails(TrickDetailsCallback)` and `setClicker(ClickerViewModel)`. Those setter names don't match the old property names, so I call the setters explicitly rather than assigning properties. The pager field is now just `pager`. Because `setTrickDetails` expects a `TrickDetailsCallback`, the fragment has to implement that interface alongside `TrickDetailsCallbacks` and pass itself. The alternative is a separate small callback object, but the fragment already acts as the binding's callback target, so implementing it directly is simpler. The video and page hooks (`onVideoPlay`, `onVideoStop`, `onVideoCompleted`, `onNotFirstPage`, `onNotLastPage`) change nothing on this screen, so they get empty bodies with a short comment saying so. The view model type changes to `ClickerViewModel` to match the binding variable.

`Resource` now lives in `resource` and is generic, so the handler takes `Resource<*>`. With a sealed generic type, the `when` needs an `else -> Unit` branch to stay exhaustive-safe and keep ignoring non-message events. `ShowMessageEvent` now carries an `error` rather than a `message`. I use `error.localizedMessage.orEmpty()` so a throwable without a message still opens the dialog with empty text instead of failing on null. The `RecordingHost` import moves to the `host` package, and the binding import moves to `app.dogo.databinding`.

Some things need checking elsewhere. `ClickerViewModel` must be registered with Koin so `by viewModel()` resolves. Its observables must be named the way the layout's expressions expect. The pager layout must actually reference `clicker` and `trickDetails`. Any other users of the old binding, or of `LaunchSetupViewModel` on this screen, probably need a look too. `binding.lifecycleOwner = viewLifecycleOwner` stays as it is.

A test should check several things. Inflating the fragment binds the clicker view model and the fragment as trick-details callback. `configureViewPager` configures `pager`. A `ShowMessageEvent` whose error has a message opens the yes/no dialog with that text. One whose error has a null message opens it with empty text. Any other resource state does nothing. The five video and page callbacks can be invoked without side effects.